In the signal lookup methods of SignalsBoardStatus, the outer loop variable over the input, output and input/output lists is called "signal" even though each element is a SignalStatusGroup, and the inner loop then iterates "signal.signals". This makes the search code misleading to read, especially next to the inner SignalStatus variable. Please rename the variable so the loops say what they iterate over. The lookup order, the case-insensitive matching and the different null-handling of each method must not change, because callers depend on them.

Every lookup in SignalsBoardStatus walks a list of SignalStatusGroup objects (inputs, outputs or inouts) and then that group's signals, returning the first SignalStatus whose name matches case-insensitively. The combined lookup searches inputs, then outputs, then inouts. The per-direction lookups differ in error handling. The input one wraps each group and each signal in its own try so a null entry is skipped. The output and inout ones let a null group or name end the search, and the method returns null. In all of them the outer variable is named "signal". That reads as if it were a single signal, so "signal.signals" sits awkwardly beside the real per-signal variable, signalStatus.

The fix is purely a rename. The outer variable becomes "group" in every loop, and the inner loops read "group.signals". I considered pulling the three repeated loops into a shared helper, since the code clearly invites it. But the methods deliberately differ in how exceptions are caught, and the comments document those differences. A helper would either flatten that behaviour or need parameters to preserve it, which is more than a readability fix should risk. So I keep the structure exactly as it is and only change the name.

I need to catch every occurrence. That means the three loops in the combined lookup, and one loop each in the input, output and inout lookups. If any "signal.signals" is left over, the code fails to compile. Within each of these methods, "group" must not clash with any existing local or field reference. These are local loop variables, so callers and other classes are unaffected. Because the variable name has no effect on behaviour, nothing else in the project should need to change.

Existing tests should pass unchanged. If the class has no coverage, a small test is still worth adding. It should pin down three things. First, the combined lookup returns the input entry when the same name appears in several lists, and it matches regardless of case. Second, the input lookup skips a null group and still finds a later match. Third, the output and inout lookups return null when a null group comes before the match.